If the listener is cleared while recognition is running, energy, partial or final-with-confidence events that were already queued to the handler thread can still fire afterward and dereference a null listener. The app then crashes. Clearing the listener should simply drop those pending events.

Energy, partial and final-with-confidence results go onto the handler thread. The null check on mListener happens only when the message is posted. Later, handleEventEnergy, handleEventPartial and the final-conf handler call mListener directly, using whatever value the field holds when the message runs. So if a caller does setListener(null) and then cancel() while messages are still queued, the handler dereferences null. The fix is to check mListener again inside each of those three handlers and do nothing if it is null. I'll also update the doc comment to say the check now happens at post time and again at run time. I'm not dropping the post-time check or capturing the listener in the message. Re-reading the field matches the documented behaviour of using mListener as it stands when the message runs.

The reader manager has the same hole: it calls mListener.onRecord without a guard. It also doesn't finalize its reader if the read loop throws. Both need a look alongside this fix.

For tests, one should start listening with a tone reader and wait until some data has been sent. It then clears the listener, cancels, joins and idles the main looper, and asserts nothing blew up and isRunning() is false. A second test should run the manager with no listener and confirm that reads happen and the reader is finalized.